The draw screen no longer builds against the rest of the project. The free-hand drawing, rectangle and shape classes now live in a different package, and the toolbar button it calls has been renamed. The view factory and update classes it passes to AndroidView have new names, and several Compose and helper calls it uses no longer resolve or now need arguments it does not pass. The screen should compile again and behave exactly as before: the rectangle/draw toggle, the erase button, the Android drawing view filling its box, and export of strokes with a black shadow.

The composable in DrawScreenKt remembers two boolean states: whether free-hand drawing is on and whether an action has been done. It lays out a full-size column holding a weighted BoxWithConstraints, which hosts an AndroidView sized to the box's maximum constraints. Below that sits a padded row with an optional rectangle/pencil toggle, shown only when viewModel.editable is set, and an erase button. Further down, the export code reads each FreeHandDrawing's points, divides them by the bitmap width and height, and paints the strokes with a shadow layer whose width is the stroke width.

None of that has to change. The problem is that the names it binds to have moved. FreeHandDrawing, Rect2 and Shape now live in app.crop2 instead of app.drawing. The sibling files in app.ui2 already use the androidx package names and the m2_2 padding helper that ToolbarActions calls. Another file adds extension shims that map FreeHandDrawing.points to items, so the real field is items. In this Java file the cast has to read freeHandDrawing.items directly, because the Kotlin extension is not the natural way to reach it from here. The erase button's composable in ToolbarActions is now IconSurface, and IconButtonWrapper is described as its restart block, so the ActionIconButton call has to be renamed with the same argument order. The factory and update classes have been renamed too. The factory built from viewModel becomes PhotoMarkerViewFactory, and the update lambda taking dView, color and isActionDone is now the one called EditorViewSetup. I have to keep those two straight, or the factory slot gets the wrong type.

Several Compose calls also need their full parameter lists: fillMaxSize and fillMaxWidth with a fraction of 1.0F, columnMeasurePolicy, rowMeasurePolicy, painterResource and stringResource with a trailing 0, and composableLambda with the tracked flag true. The lambda's static type becomes Function3. I pass the values the defaults would have supplied, so layout and resource lookup stay the same. Where the old helpers no longer resolve, I switch to the names the other app.ui2 files already use: the state factory ka.a_2.H, the updater setter androidx.activity.r_2.D, c_2.skippableUpdater, and m2_2.Q and m2_2.O for symmetric and uniform padding. Their names are unclear, but reusing the ones its neighbours rely on is better than introducing yet another set. The argument 2 in the symmetric padding call still means only horizontal padding of 8 is applied.

For the fixed-size view modifier, I stop building the nested width and height Dp calls inline and route it through a helper on ValueBoxes, next to the color accessors the sibling file uses. It should still size the view to the box's maximum width and height. I need to check that it converts pixels to Dp the same way the old inline code did.

For the shadow colour I pass android.graphics.Color.BLACK directly. This is an Android Paint call that wants an ARGB int, so converting a Compose Color is unnecessary and avoids one more binding. Opaque black has the same int either way.

Edge cases stay as they are. A single-point stroke is still drawn as a dot, the toggle still hides when the photo is not editable, and the remembered factory is still rebuilt only when viewModel changes. A test should confirm that the screen compiles and runs and that the factory and update lambdas land in the right AndroidView slots. It should also check that exported strokes use normalised coordinates taken from items, and that the rectangle shadow is black with a radius equal to the stroke width.